In the private books fragment, ShowBook builds and sets a BookAdapter in both branches of its empty/non-empty check. The comment on ShowBookArchived claims, misleadingly, that ShowBook skips the adapter when the list is empty. The code should say it once, and the comment should describe the real difference.

Right now ShowBook checks whether there are books. If there are, it applies the private sort state, sets the adapter and hides ViewEmpty. If there are none, it sets the same adapter and shows ViewEmpty. Either way it then runs HideLoading. The adapter lines are identical in both branches, so I can set the adapter once after the if/else. The order doesn't change: sorting still happens before the adapter is built, and setting the adapter after changing the empty view's visibility should make no visible difference. I don't expect a behaviour change.

The comment on ShowBookArchived is the real problem. It says that, unlike ShowBook, it sets the adapter even when the list is empty, but ShowBook already does that. I'll rewrite it around what actually differs: ShowBookArchived leaves the empty view alone on an empty list and doesn't touch the spinner. I still need to check that wording against its body. A test should check that ShowBook sets an adapter and shows ViewEmpty on an empty list, and hides it on a non-empty one.